When the invoice screen is recreated by the system while the payment gateway is open, the gateway's result is delivered to the new screen instance. Today that can crash the app. The recreated invoice screen should handle the returned result, and here status 0 should leave the pay button visible.

This is a test-only change in UnitFactorsJobTest. The existing tests pay the first unpaid invoice through payFirstUnpaidInvoice, which captures the gateway IntentForResult and keeps the original FactorDetailActivity. Then they check the stored factor's paid flag and the pay button's visibility. None of them covers the case where Android destroys and rebuilds the invoice activity while the gateway is in front. Any state set up when payment started, probably held in fields, would be missing on the new instance when onActivityResult arrives. That mismatch is where a crash would come from.

I build a second FactorDetailActivity from the first one's intent with setup(), and deliver the captured gateway intent to it with result code 1 and a "status" of 0. Then I idle the main looper so any posted work runs. The test pins two things: the recreated instance does not crash, and it still shows the pay button as VISIBLE, which matches the existing test that keeps the button visible after an unpaid result. I don't assert on the store here. Whether production code also needs a change to pass depends on how FactorDetailActivity keeps its state, and that still needs a look.